The image loader and several network and service classes are full of dead logging leftovers. These are local tag and message strings that get built and then never used, plus a magic number for view visibility. They clutter the code, cost a little work on every image load and request, and confuse readers about whether anything is really logged. The cleanup must not change any behaviour.

In RemoteImageLoader, the catch blocks in the background load and the local-image path each build `tag` from `Event.logTag` and a `msg` string, such as "Setting new local image: " + localPath or "Failed to load local image at …". onPostExecute does the same with "Setting new remote image: " + url. None of these values goes to a logger, so they are unused locals. The exceptions are already swallowed, and that stays as it is. The only other cleanup here is `imageView.setVisibility(4)`. The comment has to explain that 4 means View.INVISIBLE, so I'd rather use the named constant and shorten the comment. The View class probably needs an import if the file doesn't have one already.

I could wire these strings into a real logger, but nothing reads them today. Adding logging would change the output and could expose URLs or response bodies in logs. Deleting them is the neutral choice. The same pattern runs through the other service classes: unused log strings in FafAO, CwsAOv1, GcmIntentService and Skin. Alongside that go small tidy-ups such as primitive types in place of boxed ones and generic iterators, which I'll do in the same pass. The callers of the loader keep working the same way, including the listener being notified only once, since `this.url = null` stays after a cache hit. A test should confirm that a missing local file hides the view with INVISIBLE, that onPostExecute makes it visible again, and that the listener fires once per image.